Screens that use the shared state layout switch between loading, content and message/error views by passing bare numbers (1, 2, 3). Readers have to rely on comments to know what each number means, and a wrong digit compiles fine. The credits screen and the other screens should select these states by readable names, with no change to what the user sees.

Today the credits screen calls mStateLayout.setState with plain integers. loadUserCredits sets 1 after starting the request. The saved-instance restore path and the successful load both set 2 after setupRecyclerView. The failed LoadUserCreditsRequest path sets 3 after wiring the retry action. A comment there even spells out that 1 is loading, 2 is content and 3 is the message with retry, which shows the numbers do not explain themselves. The same literals appear in other screens, including the onStateChanged switches that turn swipe-to-refresh on or off.

I will replace each literal with a named constant on StateLayout: STATE_LOADING, STATE_CONTENT and STATE_MESSAGE. Their values must stay 1, 2 and 3 so that existing comparisons and the switch statements keep working. They probably need to be compile-time constants so the case labels still compile. I am not turning this into an enum, because setState, isState and onStateChanged take ints and this should remain a pure rename. Other places that still pass raw numbers, such as an isState(2) check in the feed fragment, still need a look. Tests should pin down that each screen reaches the same loading, content and message states as it does now.